Call sites currently check back-stack membership with a static-style helper that takes the NavController as its first argument. Fragments should be able to ask the NavController directly, which reads more naturally and matches the Kotlin extension style used elsewhere. Back-navigation behaviour must stay the same.

In DSNPWhatsCoveredFragment, the toolbar's navigation click handler calls Helper.isFragmentInBackStack(findNavController(), R.id.navigation_whats_covered_dsnp). It uses the result to decide whether to pop that destination. Other fragments, such as the claim filter, claims list, submit claim and ID card screens, use the same pattern. The helper is probably becoming an extension on NavController defined inside the Helper object, alongside similar extensions such as toast on Context. That means each call site needs an explicit import of com.talderia.utils.Helper.isFragmentInBackStack, because member extensions of an object aren't visible through the plain Helper import.

Here I keep the Helper import, since other code in the file may still use it, and add the extension import. I then rewrite the call as findNavController().isFragmentInBackStack(R.id.navigation_whats_covered_dsnp). The local val keeps its name, and the pop-or-fallback branch logic is unchanged. A test should check that pressing navigation pops the destination when it is on the stack and falls back correctly when it is not.